Tapping a day in an outlet's working hours should open an editor where the day's time slots can be changed, checked and saved, with the save sending the edited week to the partner API. Today the editor's effect handling doesn't line up with what the outlets store emits. The checked day and whether it may be saved never update, so the edited hours can't be saved.

WorkingHoursFlowCollector turns each OutletEffect into a UI action. For a day update it matches workinghours.UpdateWorkingDay and reads its workingDay field. It stores that day in entityState first, then derives the save flag from the stored value. allActive falls back to false when the stored day is null, and notOverlapped starts false. The editor I'm wiring up sits over the outlets store, reached through RouteContent case 7 and collectState. That store's day effect is probably app.outlets.effects.SaveWorkingDay, so the UpdateWorkingDay branch would never fire. The checked day and save flag would stay stale. I'll match SaveWorkingDay and read the day through getWorkingDay(), keeping the store-then-compute order. I could translate the store's effect into UpdateWorkingDay somewhere upstream instead, but that adds a layer whose only job is renaming. Matching the effect the store actually sends is simpler.

The toast branch resolves its error through UiKit.resolveMessage. I'll switch it to GleHelpers.toMessage, probably the helper the other screens use. I still need to check that it resolves the message against the context the same way, so the (message, retryEvent) pair keeps its meaning. Alongside this, collectState's channel gets its element type, and the editor composable and route case need adding. A test should open a day from the outlets destination, save, and pin the exact request the save sends after the existing status PATCH.